In the ID card photo screen, the "config" preferences are opened with the raw integer 0 as the access mode. A reader has to know that 0 means private access to understand it. The call should state its mode by name so readers and lint can see the intent. Behaviour must stay the same.

In IdCardPhotoFragment's setup, right after the photo click listener, the code calls getActivity().getSharedPreferences("config", 0) and stores the result in sp. The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The problem is only readability: a bare 0 hides that intent, and static analysis may flag it as a magic number.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file imports Activity, Intent and SharedPreferences but not Context. A local constant or a comment would also work, but the framework constant is the clearest choice. Nothing changes at runtime because the value is identical, so the "config" file and any data already saved in it carry over untouched. Other places in the project that open "config" may also pass 0 and still need a look for consistency. A test only needs to confirm that sp still reads values earlier writes put in the "config" file.